The generated Dagger factories and component call runtime helpers by unclear single-letter names, such as `Preconditions.e`, `Preconditions.d` and `DoubleCheck.a`. They should call those helpers by their real, descriptive Dagger API names, so readers can tell what each null check or scoping wrapper does.

In `HomeControllerModule_ProvideEventInteractorFactory`, the static provide method passes the result of `instance.provideEventInteractor(...)`, with its seven dependencies, through `Preconditions.e` before returning it. The name says nothing about what is checked or why. The same pattern runs through the sibling factories: user interactor, home presenter, settings presenter, splash presenter, and the `AppModule` variants. `DaggerHomeControllerComponent` has the same problem with `Preconditions.d` and `DoubleCheck.a`. I'll use `Preconditions.checkNotNullFromProvides` here, not a generic null check. It states that the value comes from a module provides method, and the component's `appComponent` lookups can then use `checkNotNullFromComponent` to keep the two sources apart.

Every factory and the component have to move together, or the code ends up with mixed names. A non-null value still has to be returned unchanged. A null from `provideEventInteractor` should probably still fail fast. A test should pin down that the factory returns the module's instance, and that a null from the module throws rather than being passed on.